Several tests repeat the same setup before they run: they clear the wall repository, get the app, and wait until the sign-in is done. In AppStartTest and SocialTest this sits as inline copies, and the copies can drift apart. I want one shared way for a test to reach a finished sign-in on its own app's repository.

AppStartTest's databaseSavesSelectsUpdatesAndDeletesAWall first calls WallItemsRepository.clearInstance(). It then takes WallApplication.getAppContext() and calls TestServer.await until three things hold: the auth token is set, validation is no longer in progress, and SignInJob is not active. The comment explains the reason. The sign-in saves the active wall, and if an earlier test's repository is still around it would replace the rows. SocialTest's @Before does the same steps. It also sets setWallpaperRunning(true), and does that before it waits.

I'm putting this into a static signedIn() on TestServer, which already owns await. It returns the app so SocialTest can keep its field. Both tests then call it, and SocialTest sets wallpaperRunning after the call instead of before the wait. That ordering change still needs a look to be sure the sign-in doesn't depend on the wallpaper flag. The explanatory comment moves onto the helper, and AppStartTest drops its now unused WallItemsRepository import. The existing database test already covers this: its assertions should still pass with no leftover rows from other tests.